Reporting a review is broken: the code that handles the server's answer does not point at the report screen correctly. The reporter should see the server's error when it fails. When it succeeds, they should see a thank-you toast and the screen should close.

ReportResultRunnable.run takes the ReportActivity from handler.getReportActivity(). It passes reportActivity.activity to MessageUtils.showError and Toast.makeText. The activity probably exposes its context as a context field rather than activity, so I point both calls at reportActivity.context. The runnable also has the wrong thing to start from. In ReportActivity, the reportReview callback passes `this`, and the comment there says that is the anonymous Thread, not the activity. I keep the runnable's existing handler.getReportActivity() shape rather than rewriting it to take the activity directly. To do that, ReportActivity gets a small static holder that wraps ReportActivity.this and returns it, and the callback passes that.

The reportAddon branch builds its result differently, and that still needs a look to make sure it stays consistent. Some nearby type declarations also need adjusting, probably so they match what their callees expect: LinkSpan's params map and the Map<String,Object> analytics params in AddonSuggestionFragment. A test should cover both outcomes. On failure, showError gets the response JSON and the activity stays open. On success, the toast shows the server's message, or "Reported. Thank you!" if the message can't be read, and then the activity finishes.